Some problems on the Google authenticator setting page. When the page opens with its verification data, it fills the verification code and token but does not pick up the Google authenticator details in that data. It also does not record whether the code is an email code. Users also cannot paste a copied six-digit code into the Google code field from the clipboard. The page should show the authenticator data it was given, know which code type applies, and let users paste the code.

Today `InitData` in `GoogleAuthSettingViewModel` picks the code out of `data.codeMap` by whether the account is an email. It copies only `code` and `token` into state, so `data.authData` is dropped and the screen has nothing to render for the authenticator setup. I plan to copy `googleAuthData = data.authData` as well, and to set `isEmailCode` from whether `codeMap` holds an "EMAIL" key. The UI can probably then label the code field correctly. The view state probably needs those two fields, and that needs a look.

For pasting, I'll add a `UiAction.ObserverPaste` that carries a `Context`. It reads the primary clip through `ClipboardManager`, takes the first item's text, trims it, and writes it to `googleCode`, clearing `isCodeError` the same way `ChangeGoogleCode` does. The page will need to send this action, perhaps from a paste button or when it resumes. Handing a Context into the action keeps clipboard access out of the composable.

Edge cases: there may be no clip, the item may not be text, or the clipboard service may be null. Each of these gives an empty string, and then state stays unchanged. Tests should check that the `InitData` mapping fills `isEmailCode` and `googleAuthData`, that pasting a padded code stores the trimmed text, and that an empty clipboard leaves `googleCode` unchanged.